The date picker dialog has no test for its year flow. Tapping the year in the header should open the year list, and choosing a year should return to the day view with the header showing the new year. A selected day that does not exist in the chosen year must become a valid day. For example, 29 February 2024 moved to 2023 should become 28 February, not roll into March or break. The one existing dialog test checks date completion against the real "today". I want this year behaviour pinned down with fixed dates so that later changes cannot quietly break it.

The existing dialog test builds a DatePickerDialog with today as its date and takes the DayPickerView from the first child of the ViewAnimator. It clicks yesterday through the adapter, then today, and checks that a completion listener fires only for today. That covers refusing past days, but it depends on the real clock. It also leaves the other half of the dialog untested: the year header and the YearPickerView behind it. The case most likely to go wrong there is a year change that leaves the day out of range for the new month.

I am replacing that test with one built on a fixed date. The dialog starts on 29 February 2024, created with the single-date newInstance, and the test first reads the header TextViews date_picker_year and date_picker_day, expecting "2024" and "29". It then clicks the year text and expects the animator to show child 1, the year list. On the YearPickerView it calls performItemClick at position 2023 minus dialog.getMinYear(), rather than hard-coding an index. That keeps the test correct if the lower year bound changes, as long as the list runs upward from the minimum year one row per year. I want a real performItemClick rather than a direct call into the dialog, so the test goes through the same list-click path a tap would.

After the pick, the animator should be back on child 0, the header should read "2023", and the day should read "28", because 2023 is not a leap year. This is the edge I care about. Choosing Feb 29 means the plain day-of-month carry-over would give an invalid date, and a lenient Calendar would move it into March. The header assertions catch both the wrong year and the wrong day. I also need to check that getMinYear and the single-argument newInstance are reachable from the test, and that the dialog really clamps the day. If either is missing, that has to be settled in the dialog itself.

The test no longer needs a listener list, so the ArrayList and List imports go and TextView comes in. The old check that a past day is refused disappears with this test. If that rule still needs coverage, it probably belongs in a test with fixed dates as well.